When no page source is set, `getPageResources()` in DocumentResourceManager returns null. The image-collecting code iterates over that result directly, so it throws. With no pages there should simply be no resources, and callers should be able to iterate safely without a null check.

Right now `getPageResources()` returns null whenever `pageSource` is null. The comment in the image-gathering method admits that its for-each over `getPageResources()` throws in that case. The method's own comment also presents the null return as intended behaviour. The cleaner contract is that "no viewer" means "no pages to walk", which is an empty collection. I could add a null guard at the image loop. But any other caller of `getPageResources()` probably has the same exposure. Fixing the return value covers all of them at once and keeps every caller simple.

I'll return `Collections.emptyList()`, which needs the import. It is immutable, so I should check that no caller adds to the returned collection. The `resourceMap`-backed path is unaffected, and both comments need updating to the new contract. A test should build the manager with no page source and check two things. First, `getPageResources()` returns an empty, non-null collection. Second, the image-collecting method completes without throwing and yields no images.